The networking and other code currently spreads the same concerns across several near-duplicate helpers. The packet encoder calls Messages.unscramble for its text and takes its log marker and connection-state attribute key from ProtocolKeys. The decoder uses Strings and NetworkConstants, and other classes use HashKeyUtil or Decoder. The direction type passed to the codecs is called ChannelKeys, which does not describe what it is. We want the encoder brought into line with a single consolidated set of names so the codec pair agrees and is easier to maintain. Encoding behaviour must not change.

PacketEncoder reads the connection state from the channel attribute ProtocolKeys.connectionStateKey. It looks up the packet id for the packet class using its ChannelKeys field. When debug logging is enabled it logs the state, the id and the class name under a marker whose parent is ProtocolKeys.parentMarker. If no id exists in the current state, it throws an IOException before writing anything to the buffer. All of its text except the registryName literal goes through Messages.unscramble. The decoder next to it is being moved onto StringDecoder.decode, NetworkClient.PACKETS_MARKER, NetworkClient.STATE_KEY and PacketDirection. If the encoder stays on the old names, the two halves of the codec no longer share a vocabulary. Once the old holders go away, it would probably stop compiling.

The fix is a rename pass and nothing more. Messages.unscramble becomes StringDecoder.decode, and the encoded string literals stay exactly as they are. The marker parent becomes NetworkClient.PACKETS_MARKER. Both reads of the state attribute become NetworkClient.STATE_KEY, both the lookup and the one inside the debug guard. ChannelKeys becomes PacketDirection on both the field and the constructor parameter. I am keeping the field name `keys` to avoid unrelated churn. I am also not touching the control flow: the isDebugEnabled guard, the null-id throw and the write through PacketBuffer stay as they are. The decoder also switches to readVarInt and read. I need to confirm that the encoder's write side still pairs with readVarInt, but the encoder's own write calls are not part of this rename.

Anything that constructs PacketEncoder has to pass a PacketDirection now, so the pipeline setup needs a look. I also need to check three things. First, that StringDecoder.decode returns the same text Messages.unscramble did for these literals. Second, that NetworkClient.STATE_KEY is the same attribute key the rest of the connection sets. If it were a different key, get() would return null and getPacketId would fail with an NPE. Third, that PACKETS_MARKER keeps the same parent hierarchy so log filtering still works.

Tests should check a round trip: a packet encoded in a given state decodes to the same processor class with no leftover bytes. An unknown packet class should raise an IOException and leave the buffer empty. With debug on, the log line should carry the marker under the packets parent.